Activities across modules extend different copies of BaseActivity and set up their header bars through inconsistently named initializer methods (initTitle, initWithTitle, initHeader, and others). CircleTopicInfoActivity should use the shared BaseActivity and the header's unified init call, like the rest of the app.

CircleTopicInfoActivity currently imports BaseActivity from app.shared.core.module.base and calls headerView.initTitle with a title string and a MoreMenuListener. Most other activities are moving to the single BaseActivity in app.core.main.modules.base, and their header calls are converging on one init name. Once that happens, keeping this activity on the old import and the old initTitle method probably leaves it out of step with the shared base class and the header API. I am only changing the import and the method name. The arguments stay the same, the title string resource and the listener, so the header should behave as it does today.

I still need to check that the new BaseActivity provides the members this class relies on: the CommentServ interface wiring, the loading helpers, and any lifecycle hooks it overrides. I also need to confirm that headerView's type exposes an init overload taking a String and this listener type. The other imports from app.shared.core stay as they are. A build is the main check. After that, a quick manual run should confirm the title appears and the more menu still fires.